The TIE spectrum grid ruler view subscribes to sync data using a bare numeric message ID (23375). The number says nothing about what it refers to, and it can quietly drift from the shared message definitions. The subscription should use the named message identifier so it stays readable and maintainable.

In its init block, TIESpectrumGridRulerView gets the SyncDataViewModel and calls get(128, 23375). It then observes the result on the top activity and calls updateRulers() whenever the value changes. The 128 is probably a channel or group key. The 23375 is a literal that presumably stands for the TIE maximum spectrum X value. With only the bare number in place, a reader cannot tell what the ruler depends on, and a renumbering in the message table would go unnoticed. The project already has a MessageID holder in com.galbero.scope.cil. I'll import it and pass MessageID.MSG_TIE_MAX_SPECT_X instead.

I still need to confirm that this constant equals 23375, or at least that it names the message this ruler is meant to track. Its type also has to fit the second parameter of get. If both hold, behaviour is unchanged. The observer lifetime, the LifecycleOwner cast, and the leading 128 argument all stay exactly as they are. Naming the 128 is outside this task. A test should check that a change published for this message ID still triggers updateRulers.